Right now, handing the UNDEF value of a flagged enum to one of the data-object setters (test execution, QS state, and the others) stores whatever flag UNDEF holds at that moment. That can be a stale flag taken from some unrelated read, or null. UNDEF should no longer corrupt or clear the stored column. The field should keep the value it already has.

In MlMatTestDO, setTestExecution and setQsState currently store aValue.getFlag() for any non-null enum and null otherwise. For IGTESTEXECUTION and QSSTATE, getForFlag writes an unknown flag into the single shared UNDEF constant, which is why its flag field was left non-final. Calling the setter with UNDEF then persists the last unknown flag any caller read, or null. The enums are being made immutable at the same time, so UNDEF's flag stays at its declared null. Without a guard, passing UNDEF would then always clear the column. So I skip the assignment when the value is UNDEF, and an unknown flag read from the database survives a round trip through get and set. Null still clears the field, as the comments describe, even though QS_STATE is non-nullable.

The same guard belongs in every setter for these enums across the related DOs and history DOs. That includes STATE, SAMPLETYPE and the workflow State. Tests should check three cases: setting UNDEF keeps the existing flag, null clears it, and a real constant stores its flag.